The super room manager misbehaves after failures and teardown. When joining a channel fails without a chatroom, the channel keepalive keeps running and reconnects the client anyway. Calling clear() leaves that keepalive alive, and it later throws on its timer thread. A failed mic pick-up leaves the client marked as an uploader with its recorder still running, so the next pick-up does not start clean. After a mic switch, a new uploader can be announced twice. Calling resetRecorder before the first pick-up should also work. These cases need fixing and covering with tests.

Today startConnectChannel calls joinChannelAsViewer first and only afterwards schedules the keepalive timer, repeating every 5 s after a 1 s delay. A failure reported by that first call therefore runs before onLineTimer exists and has nothing to cancel. The join-failure path also only handles the case where a chatroom is joined. So I schedule the timer first, then make the call. In the no-chatroom branch the failure cancels onLineTimer and its task and fails the join at once. Leaving the order alone and cancelling later would race with the timer's first run.

The pick-up failure branch clears the callback and isChanging but leaves isUploader true and the pusher running. Resetting isUploader and stopping the pusher makes the client a viewer again. The match timer also has a double-announce problem. onAddUploader or onJoinOK can already have put a stream into liveUserInfos, and the timer then adds it again from tmpList. Before placing anything, I drop from tmpList every userId already in liveUserInfos. The live manager has related issues. Its tmpList should start empty on each role change. The removal loop needs remove(i--) so adjacent matches are not skipped. Its clear() must cancel onLineTimer and matchTimer. resetRecorder must tolerate a null pusher before startLive. The super room manager's clear() and resetRecorder probably need the same treatment, and I still need to check them.

The tests should pin each of these down. One forces a download failure on join, asserts the join fails, waits past the keepalive's first run, and checks the client holds no channel. pickUpAndLayDownMic calls resetRecorder before any pick-up. One test forces an upload failure, asserts that pick-up fails, and asserts that the next pick-up succeeds. Another picks up the mic, has bob join as an uploader, sleeps past the match timer, and counts exactly one "joined:bob" and one "joined:" for me.

For clear, the tests install a default uncaught-exception handler. They join, clear, sleep 1200 ms, and expect no throwables. Afterwards they restore the handler and re-fetch the instance, because clear nulls the singleton.